On a unit with the three-band tone chip (EQ2), changing tone settings on the EQ2 screen never reaches the car. Picking a preset, moving a band slider, toggling loudness or dragging the balance/fade point only updates the screen. Only the reset button sends anything. Users think they have changed the sound, but the unit keeps its old settings. Every one of these changes should reach the unit as it is made. When the unit reports its tone state back, for example after a reset, the EQ2 screen should show that state: sliders and labels, the selected preset, loudness and balance.

Right now the EqSettings setters are plain state changes. setPreset copies the preset row into toneBands, setBand stores a band and, when the user preset is selected, mirrors it into the user preset, and setLoudness stores a field. BalanceData.setLeftTop rounds and stores balance and fade. None of these send anything. The only code that builds the 5A 43 tone frame is EQ3Activity.sendEqSettings. It fills MediaPlaybackManager.extendedFrame with balance, fade, loudness, cut-off, four bands and the preset or 0xEE, then enqueues the frame either through enqueueIfRoom or enqueueDelayed. The EQ3 and DSP screens call their own send after setting values. The EQ2 screen has no such call, which explains why its changes stay local.

I want one place that builds the tone frame, and I want the model to send it when it changes. I'll move the frame building into EqSettings as sendToneSettings(immediate), reading balance and fade from its balanceData. EQ3Activity.sendEqSettings then just delegates to it. I'll add toneChanged(), which sends only when DeviceManager.isEq2Chip(). I'll call it from setPreset, setBand and setLoudness, and from BalanceData.setLeftTop via DeviceManager.getSettings(). I could instead add send calls to EQ2Activity's click and drag handlers. But the EQ2 screen touches these setters from several places, and the model is the one spot every path goes through. Gating on the EQ2 chip keeps the EQ3 and DSP screens from sending twice, since they already send their own frames.

There are edge cases to keep. The frame is a shared static array, so the cut-off byte is left untouched when neither the unsupported nor the supported checks match. I'll keep that behaviour and its comment as it is rather than change the wire format here. toneChanged always uses the delayed path, so a drag on EQ2 queues one frame per setLeftTop call instead of dropping frames. That is probably acceptable, but it needs a look if the queue backs up. setPreset sends once after copying the bands, not once per band. Also, incoming tone reports probably drive these same setters while decoding. If so, an EQ2 unit's own report would echo a frame back, which is something to check in the decoder.

On the screen side, EQ2Activity.onDecoded is empty today. Its second parameter is named bytesDecoded, but it is really the frame type. On type 3, the tone report, the screen has to reselect the preset from getEqMode, repaint the preset backgrounds, refresh the value labels and the loudness image, and move the thumb. That way a reset from the unit shows up on screen.

The test should pin a few things. After choosing classical and tapping loudness, the simulated unit's state should show preset 3, first band 9 and loudness 1. After reset, the 5A 49 24 command is received once. The sliders and labels then show the reset values, the standard preset is highlighted, and the loudness image follows the existing inverted mapping.